When a splash interstitial finishes loading while the app is in the background, the splash flow silently dies: the pending flag is cleared and the caller never gets a callback. When the user returns, the splash should still be shown, or the app should move on, rather than hanging.

Right now, once the splash interstitial is loaded, AdManager checks whether the process lifecycle is at least RESUMED. If it is, it dismisses any old loading dialog, shows a new one, and posts an AdTaskRunner to showHandler after 800 ms. If it is not, the else branch sets splashPending to false and logs "onShowSplash: fail on background". Clearing the flag there is the bug. The ad is loaded and its callbacks are attached, but nothing now marks the splash as owed, and adCallback is never invoked, so the splash screen waits forever.

The fix is to keep splashPending set in the background branch and only log. The comment should say the splash's return path, showStartAds, is what shows the ad or moves on. I still need to check that showStartAds really reads splashPending and the cached interstitial when the app comes back. Firing adCallback right away in the background would also end the hang, but the user would lose a splash that is already loaded, so I prefer deferring. A test should send the app to the background before the load completes, confirm splashPending remains true, and then confirm that on resume either the ad shows or the callback fires exactly once.